The favourite and like flow for goods still runs through the detail fragment and a per-page list adapter. The inspiration screen now shows goods itself, backed by its own goods list, without that adapter. Tapping the favourite icon there should update the stored goods and the list entry at that position, swap the icon between collected and uncollected, and show the success or failure toast. Today the request threads and handler are still wired to the detail fragment and cannot serve the reworked inspiration screen.

Right now GoodsFavHandler holds an InspirationDetailFragment. It unpacks a four-element array of goods, view, position and a GoodsAdapter. It looks up the iv_fav ImageView inside the passed view. On a 200 response it sets isFav on the request's goods and on adapter.getItem(position), then calls notifyDataSetChanged. The inspiration screen is moving into InspirationFragment, which keeps goods in a goodsList field and is not built around a GoodsAdapter. The adapter slot no longer has anything to carry.

I will retarget the handler to InspirationFragment and read only three array elements. The view passed in is now the clicked favourite icon itself, so I cast it straight to ImageView instead of searching inside it. On success I set isFav on the request's goods and on fragment.goodsList.get(position), then set the icon's drawable directly: btn_collect for favourite (what 2) and btn_uncollect for unfavourite (what 3). Rebinding a whole list just to flip one icon is wasteful, and here there is no adapter to notify. On failure only the toast changes, as before.

FavRequestThread and DiggRequestThread must drop the adapter argument, build the three-element array in the same order, and send to fragment.quotationHandler. I should check that the click sites pass the icon itself, since any other view would make the cast fail, and that position indexes goodsList and not some page-relative list. A test should check that each success case flips both isFav values and the drawable, and that a non-200 code leaves state untouched.